When publishing a print message to RabbitMQ fails, for example because the queue declaration is rejected or the charset name is invalid, the connection opened for that send is never closed. Repeated failures leak broker connections. Every send should release its connection whether it succeeds or fails.

The current method builds a factory with automatic recovery, opens a connection and creates a channel. It declares the print queue as durable, non-exclusive and not auto-delete, then publishes through the default exchange using the printer profile's charset. Only after all of that does it close the channel and the connection. Any exception along the way goes straight to the outer catch, which only logs it, so `connection.close()` never runs. Likely triggers are a queue that already exists with other flags, an unknown charset name in `getMsgCharsetEncode()`, or a channel error. Each one leaves a live connection behind, and with automatic recovery enabled it may keep trying to reconnect.

I'll put the channel work inside a try block and close the connection in a finally. That is a smaller change than reshaping the whole method around try-with-resources, and it leaves the outer catch and its log message as they are. Closing the connection also closes its channels, so the channel can keep its explicit close inside the try. If the connection close itself throws inside the finally, that exception probably hides the original one, but the outer catch still logs something. A test should make the queue declaration or the publish fail and check that the connection is still closed.